The Excel upload servlet remembers the result page from earlier uploads. When an upload form arrives without a ResultPage field, the servlet forwards it to whatever page an earlier upload named, instead of treating this request on its own. The container shares one servlet instance across all requests, so one user's upload can land on a page chosen by another user's form. Each upload should be answered only from its own form data: with no ResultPage field, nothing from an earlier request should carry over. A regression test should cover this.

In ExcelServlet, ResultPage is an instance field that starts as an empty string. doPost assigns it only when the multipart stream contains a ResultPage part, and afterwards it hands that value to getRequestDispatcher. The container keeps a single servlet instance, so a request that lacks the field reuses the value the previous request left behind. I want ResultPage to be a local variable in doPost, initialised to an empty string for each call. I could instead reset the field at the top of doPost, but two concurrent requests would still overwrite each other's value, so the local is the right fix. While I am in that method, the row loop starts from the current value of row rather than setting it to 1. I will make it start at 1 explicitly in its own initializer so each sheet part is read from its first data row.

The test has to reproduce the situation across requests. That means one ExcelServlet instance, one mock config, and two doPost calls. The first call carries "/result.jsp". The second carries no ResultPage part at all. The current upload helper always writes the ResultPage part, so I will split out a helper that builds the multipart MockHttpServletRequest. It writes the ResultPage part only when the given value is not null, and then the file part. The existing upload helper becomes a thin caller that passes "/result.jsp". The content type keeps the charset before the boundary, as the comment there explains.

The assertion should check that the second response's forwarded URL is the empty string, not "/result.jsp". One edge case needs a look. The forward now goes through the new protected-page check. For an empty path, that check normalises to the root, finds no path segment, and does not treat the page as protected. So the request still reaches the dispatcher with "" instead of a 404, and the assertion on getForwardedUrl holds as intended.